The accessor on AppComponents that hands out the IconLoader is named getShortcuts(), and its backing field is named shortcuts. That is misleading. The object is the icon loader: it saves picked bitmaps, exposes the icon cache and icon packs, and is invalidated when the icon shape or pack changes. Readers of MainActivity, the settings screen, the view utilities and the tests keep writing "shortcuts" where they mean icons. The accessor should be named for what it returns, and every caller should use it, with no change in behaviour.

AppComponents holds three singletons built from the ContextProvider and LauncherPrefs: a LauncherModel, LauncherPrefs itself and an IconLoader. The IconLoader is the one stored as shortcuts and returned by getShortcuts(). In MainActivity every use of it is icon work. onIconPicked and the extra-icon removal runnable pass it to refreshItems. The icon pack lookup hands it to findIconPack and onIconPackLoaded. The image result path calls saveBitmap on it. Setup reads getVersion() into itemVersion, and onResume refreshes with it. Nothing in these places is about launcher shortcuts, so the name is just wrong.

I'm renaming the field to iconLoader and the getter to getIconLoader(), and updating every caller in the same change. I'm not keeping getShortcuts() as a deprecated alias. It is probably only called inside this project, and an alias would leave two names for the same object. The compiler will catch any missed caller. Outside MainActivity, LauncherViewUtils reads the version from it, SettingsActivity gets the IconPackManager and calls invalidate() on shape or pack change, and IconRulesTest and IconsTest use saveBitmap and getIconCache. The comments in SettingsActivity that talk about shortcuts reloading should now describe the icon loader being invalidated or icons reloading.

This is a pure rename, so behaviour must not change. The existing tests are the check: the saveBitmap hash assertion in IconRulesTest and the cache eviction scenario in IconsTest should still pass through the new accessor. No new test is needed beyond the build succeeding and those tests staying green. Anything that reaches the getter by reflection or by string would still need a look, though that is probably not the case.